The truck validators, closing validation included, cast the operation record to ExpOpRecordTruck at nearly every use, and cast service beans fetched from BeanHolder to their interface type, as in the ILineService line lookup. These casts repeat a type that the item and the bean lookup should already carry. They make the conditions hard to read, and a mismatched record type only shows up as a ClassCastException at run time. The validators should read the record fields and call the services directly, with no casts. Every check, error code and message must behave exactly as it does now.

Right now the closing validator reaches into the record through a cast every time. It does this when it checks whether the aux op code is "NEW" before the truck-loading check. It does it in both branches of the back-door and mid-door seal duplicate checks. It does it for the op code passed to isExistInSQlServer in the repeat-closing check, and twice more for getNextOrgCode when it compares the next org with the line's start org and walks the line's org list. The line-existence check also casts the result of BeanHolder.getBean(ILineService.class) to ILineService. None of these casts changes what the code decides. They exist only because the accessor hands back a general type.

The cause is shared, not local. The departure, arrival and unseal validators carry the same ExpOpRecordTruck casts, and the customs validator casts to ExpOpRecordContainer and to IOrgInfoService, IExpScaleService and IExpActiveMaterialItemDao. The clean fix is to let the type travel with the object. Each item class should expose its record as the concrete record type, probably by making the base item generic over its record. BeanHolder.getBean should return the type named by the class argument it is given. Once both hold, every cast in these files can go. Those accessor and getBean signatures still need a look, since all the call sites depend on them.

I could instead pull the cast into a local variable once per method, or add a helper like getTruckRecord() on each item. That would shorten lines but keep an unchecked cast in every validator, and the customs validator would need its own version. Fixing the type at the source removes the cast everywhere at once, and the compiler can then check it.

The logic has to stay exactly as it is. For the back-door seal, an "UPDATE" record whose found waybill differs from the item key still throws code 231 with "后门铅封号重复". A "NEW" record that finds any match throws the same. The mid-door branch keeps its own message, and other aux op codes still fall through. The repeat check still uses the record's own op code and throws 101 "重复封车". The line check still throws 933 "线路不存在". The next-org check still throws 901 before the list lookup runs. One edge case remains: if an item were somehow built with a record of the wrong class, the failure would no longer happen at the visible cast. It could still surface as a ClassCastException where the compiler inserts its own cast, or earlier when the record is assigned. So I need to confirm that each item type is only ever paired with its matching record class.

Other parts have to change too. The item classes need typed record accessors, BeanHolder needs a generic getBean, and the sibling validators named above need the same cleanup so that nothing still casts against the new signatures. Any ExpOpRecordTruck or ILineService imports left unused in this file should be checked and dropped if nothing else refers to them.

The existing validator tests should pass unchanged. For this file, the tests should fix the outcomes for "NEW" versus "UPDATE" in both seal branches, including an update that reuses its own key's seal and so is not rejected. They should cover the repeat-closing rejection, the unknown-line rejection, and next-org rejection when it equals the start org. The build should also compile without new unchecked warnings.